The loyalty reward detail view model does not build against the current observer callback contract. Every error handler in it declares an extra trailing `vararg extras: String` parameter on `onError`. That signature no longer matches the single-argument `onError(McDException)` its observers offer, so the overrides don't line up. The reward detail screen must react to failures exactly as it does today: hide the loader, surface the exception or reward error, or show the error message. This has to hold across all of its request paths, with the code compiling cleanly alongside the rest of the app.

Today each anonymous observer in this view model overrides `onError(exception: McDException, vararg extras: String)`. There are eight of them, covering:
- the reward detail fetch
- the offer proposition lookup
- adding an offer to the cart
- the customization/SLP offer path
- the price/calorie fetch
- products-by-ids
- product-to-cart conversion
- the day-part order lookup

The observer base, probably `McDObserver` for most of these, declares `onError(McDException exception)` with a single parameter. Its new form turns that into an overridable no-op instead of an abstract method. A Kotlin `override` with the extra vararg matches nothing there, so it fails to compile. Even if it didn't fail, it would never be called for a failure. The same drift appears elsewhere in the app with a `perfHttpErrorInfo` parameter and an `onFailure` name, so this file is one of several to bring in line.

None of these handlers reads `extras`. Each one uses at most the exception or its message. So I'll drop the vararg and keep the one-parameter signature, leaving every body as it is. I'm not adding an `extras` overload to the base observer. That would spread an unused parameter through every observer in the app and pull away from the single contract the other files are converging on.

Since `onError` in the base becomes a non-abstract no-op, a signature mistake would now fail silently rather than loudly, so each `override` keyword has to stay in place. The compiler then keeps checking that the method really overrides. I also need to confirm that every observer type used here, not just `McDObserver`, exposes the same single-argument `onError`. Other callers across the project with extra parameters still need a look.

Tests should drive each request path to failure and check the resulting behaviour:
- The reward detail fetch hides the loader and posts the exception to `errorLiveData`.
- The proposition lookup hides the loader and sets `getShowRewardError()` to true.
- The cart, product, and price paths route the exception message to `handleError`.
- The day-part lookup only hides the loader.